Tests that need an SMS verification code each repeat the same inline polling block: they wait until the test server has sent a code to a phone number, then read the code again. The duplication makes these tests noisy and easy to get subtly wrong. The wallet forgot-password test and the registration flow should get the code through one shared way of waiting.

Today the wallet forgot-password test clicks the get-code button, then runs Screens.waitFor with a lambda. The lambda calls RegisterTest.sentCode(server, "13800000001") and wraps any checked exception in an AssertionError. After the wait it calls sentCode a second time to fill et_forget_tran_pwd_code. The registration flow in RegisterTest has its own copy of the same loop, though it calls a sentCode(phone) overload. I want a single static helper in RegisterTest that takes the server and phone, waits until a code exists, and returns it. Both call sites then shrink to one line.

Registration should take the code once, right after the send click, and then wait for resend_text as it does now. That makes the captured code the same value it types into code_edit. The helper still throws on timeout through Screens.waitFor and keeps the AssertionError wrapping, so failures look the same. The wallet test must still reach SettingPasswordActivity after next is clicked.